The crew-unassign button in the shop still calls the old names on the quests/crew manager and the crew card list (removeFromSlot, getItem). Those APIs have been renamed across the project, so this button no longer compiles. It needs to use the new names while behaving exactly as before.

Right now CrewUnassignButton.onTap finds the slot the crew index occupies in screen.crewEquipped. It clears that slot in the model through removeFromSlot, sets the matching crewEquipped entry to -1, looks up the CrewHireCard by crew index with getItem, hides its stars and calls refreshCrewSlots. The crew manager and the card container have been renamed elsewhere. Other code now calls unequipSlot, equipCrew, getEquippedSlots and getCrew. crewViews is now a ShapeListAdapter reached through getShape. So this class just has to follow those renames. I'm keeping the logic as it is. This button only resets the one entry, while CrewItem rebuilds the whole list from getEquippedSlots. Bringing the two into line would be a separate behaviour change.

One edge case stays as it was. If the index isn't in crewEquipped, indexOf returns -1, and the code does not check for that. The card is still looked up by crew index, not by slot. A test should check three things: after unassigning, the model slot is empty, crewEquipped holds -1 there, and the card's stars are hidden.